The add-record binding exposes its included toolbar as `toolBar` and its record container as `addRecordContainer`. Those names do not match the names the layout and its callers use elsewhere. Other screens already expose their included toolbar under the name `actionBar`. The binding's public field names should match the view ids and that convention, so callers can refer to the toolbar and the add-record container the same way on every screen. Renaming also keeps the binding compiling against code that uses the new names.

Right now `AddRecordBinding` maps the bindings array into `fragmentContainer`, `addRecordText`, `addRecordContainer` (index 3), the root `ResizeLinearLayout`, and a contained `ToolbarAccountBinding` called `toolBar` (index 1). That toolbar field is used in four places: `setContainedBinding` in the constructor, `markAllDirty` when everything is invalidated, `hasPendingBindings`, and `executeBindingsOn` in `executeBindings`. The problem is only naming. Callers working with the layout's ids probably expect `llAddRecord` and `actionBar`. The new `AddKarteContainerActivityBinding` already exposes its included toolbar as `actionBar`.

I'll rename the two public fields where they are declared and assigned, and update every internal use of the toolbar field so the dirty-flag and pending-binding logic stays the same. The indices and casts stay exactly as they are, and so does the `dirtyFlags = 2` value. Behaviour should not change at all. I'm not going to migrate this class to the `invalidateAll` style the newer bindings use. That would be a separate change with its own risks. Other bindings, such as `CheckSelectUpBinding` with `toolBar` and `ActivitySearchContactBinding` with `titleBar`, still use other names. I'm leaving them alone here.

Both fields are public, so every activity or fragment that reads `toolBar` or `addRecordContainer` on this binding has to switch to the new names. I still need to search the project for those uses. The layout ids probably need to match the new names too. A test only needs to check that inflating the layout fills `actionBar` and `llAddRecord` with the views at indices 1 and 3. It should also check that `hasPendingBindings` still reports the contained toolbar's pending state.